The generated domain classes are full of casts that do nothing. Getters such as getDxtypes, getDxparams, getCustomFields and getLinkedObjects in DTXContentProviderContextImpl cast a field to the very type the method already returns, and similar no-op casts sit in getters, setters and add helpers of sibling classes. They clutter the code, trigger redundant-cast warnings and hide the casts that matter. I want these no-op casts gone everywhere, with no change in behaviour: every getter must keep returning the same live backing object it returns today.

Each list getter in this class, from getDxfieldmapping through getDxlinktypes, getDxsensors, getCustomFields and getLinkedObjects, returns its field wrapped in a cast to the method's own return type, for example (List<ICCMItemType>) dxtypes. Since the field is probably already declared with that element type, the cast neither narrows nor checks anything. Because generics are erased, it would do nothing at run time in any case. It is noise the code generator left behind, and it is why the redundant-cast lint fires across the model.

I drop the cast and return the field directly. Nothing else in these getters changes. They still hand back the backing list itself, so the comment on getDxfieldmapping about changes through the returned list reaching this object stays true, and I keep it. I leave the @SuppressWarnings("unchecked") annotations on the getters alone. Whether they are still needed is a separate cleanup. I also keep away from the setters that take List<? extends ...>. Any conversion there from a wildcard list is a genuine unchecked step, not a redundant one, so it is out of scope. If some field turns out to be declared with a wider type than its getter returns, removing the cast there would fail to compile. The compiler will tell me, and that cast would have to stay.

The same cleanup applies to the sibling classes: the getters in CCMTimeSheetEntryImpl and CRMCommunicationImpl, the ObjectRef and ObjectRefInfo getters and setters in COMMNewsSourceImpl, the add calls in ACCOUNTVirtualRoleAccountImpl and AUDITLOGActionImpl, and the addNew helpers in PRIVACYTomCategoryImpl. A test should pin down that each getter returns the identical instance stored in the field, so that adding through it is visible afterwards. A build with redundant-cast warnings enabled should come out clean for these classes.